After I page further down the views list and then come back to it, for example after answering a knock, the reload brings back rows that are already listed or starts from a later page. Returning should load the list fresh from the first page, with no row shown twice.

When the fragment sets up its view, it calls setViews and then getViews. getViews shows the spinner only when isPagination is false, and the existing comment admits that nothing ever sets isPagination back to false. Paging moves currentPage forward and sets that flag. Both fields live on the fragment, not on the view, so they probably outlast onDestroyView. When the view is built again, getViews then runs as if it were a later page: it skips the spinner and most likely appends from a stale currentPage instead of replacing the list. That is where the duplicate or missing rows come from.

The fix is to reset currentPage to 1 and isPagination to false just before that initial getViews call, and to update the comment so it no longer claims the flag is never reset. I considered the per-request append flag that ChatsFragment gets. It doesn't seem needed here, because this list loads only during view setup, not also on every resume alongside a pager rebuild, so resetting the two fields is enough. TocsFragment and InvitationsFragment have the same flaw and get the same reset. The test should page a tab to 21 rows, deliver the result for that tab's request code (1013 for views), and then check that the list still has exactly 21 rows.